Several classes carry names with leftover numeric suffixes, like a public share method called `share2` in WxShareUtil. The numbers suggest variants or versions that don't exist and make the code harder to read. The methods should get clear names with no change in behaviour.

WxShareUtil has exactly one public sharing entry point, `share2(Context, TripNew, SpotList, SharePlatform)`. It builds a SocialShare.Builder, and the Javadoc on the private `fillShareContent` refers back to it as `share2`. As far as I can tell there is no `share` or `share1` next to it, so the "2" carries no meaning. I'll rename it to `share` and update that Javadoc reference so the comment still points at a real method. The signature and body stay the same.

Because the method is public and static, every caller of `WxShareUtil.share2` in the project has to switch to `share`. I still need to search for those. Reflection or string lookups by that name are unlikely, but worth a quick grep. The same cleanup fits the other suffixed names, such as `shareSpot2`, `listView2`, `context2` and `context3`. There is nothing behavioural to test here. The check is that the project compiles and that sharing still works from its call sites.